When a company card is bound, the card number and password the user entered end up in the contact name and phone fields of the returned card. The host then receives a card without them. The entered number and password should stay on the card the callback gets.

Today the background step asks the repository for the card with checkCard. On success it stores the bean and overwrites its contactPhone and contactName with the task's two strings, then calls onResult on the ItemCallback. But the caller, verifyCard in CompanyCardInputFragment1, builds the task with the card number and the password. For a long entry these are the first 18 characters and the trimmed rest. So the fields contactName and contactPhone actually hold number and password, and they land in the wrong bean fields. The repository methods are being renamed in this same pass (companyApply becomes applyCompany, switchCompany becomes recoverCompany, and so on). Here checkCard becomes getCardInfo. The callback method also needs to be onItemClicked, which is probably what ItemCallback now declares.

I map the first value to cardNumber and the second to cardPassword. I keep the task's own field names to keep this small, though they still need a later rename. The error branch, which toasts bean.message, stays as it is. A test should check four things: cardNumber equals the first constructor argument, cardPassword equals the second, onItemClicked gets the same cardInfo instance, and a null callback is skipped.